The name of the localisation bundle, "Resource", is typed out as a literal string in every dialog, tool bar and list class that loads texts. Renaming or relocating the bundle means hunting down each copy, and a single typo fails only when that screen opens. The bundle name should be defined once and used everywhere.

Right now UserLoginDialog calls Utf8ResourceBundle.getBundle("Resource") while it builds the main panel, just before it reads user.loginForm.title. The same literal is repeated in many classes: ThemeChooserDialog, ControlToolBar, PersonListAct, PayGroupEditDialog, AuthorsDialog and others, and probably in more places still to be checked. Nothing ties these copies together, so changing the bundle's base name or package path means editing every one of them, and a mistake fails at run time only when that particular screen loads its bundle.

I'll add a RESOURCE_BUNDLE_NAME constant to the existing audit.common.GlobalConstant class, import it here, and pass it to getBundle. The value stays "Resource", so behaviour should not change. A shared helper that returns the loaded bundle would hide more, but a constant is the smallest step and leaves each caller's timing alone. That timing matters: in UserLoginDialog, an exception thrown before the bundle loads still leaves rb null in initDialog's error box. Every other getBundle caller needs the same swap. A quick check is to open the login dialog and confirm its title and labels still resolve, and to search that no "Resource" literals remain.